Several test helpers move Centurion's list cursor onto a named entry with their own copies of the same Up/Down logic, and the copies differ. Some ignore the visible listing bound, some don't. Tests should share one consistent way to move onto an entry.

In this Keys helper, goTo looks up the name in the state's fileList and asserts it sits within listingIndex. It then computes the current position as top plus cursor and presses DOWN or UP a precomputed number of times. PluginsTest, ViewerTest, ConvertoTest and FileOpsTest have near-identical loops, and some of them skip the listingIndex bound. GladiusTest instead loops until top plus cursor equals the target. That form is sturdier because it re-reads the position after each press rather than trusting a count computed up front. I'll put that re-reading loop in one place, a goTo on Phone, and have every caller delegate to it. Then only one version exists.

The shared version should search only fileList up to listingIndex, so stale entries past the end can't match. A missing name should fail with a clear "not listed" error. Phone probably shouldn't depend on JUnit, so it throws AssertionError directly. Once Keys.goTo simply delegates, its assertTrue import is unused and can go, and the same holds for the Arrays imports in PluginsTest, ConvertoTest and FileOpsTest. The existing open/enter/mark tests in each class already exercise the path. Any name left beyond listingIndex should still be reported as not listed.